The static flag in GameState that tells the game screen whether to restore a saved game or start a new one is named inBattle. That name suggests combat state, not a choice between continuing and starting fresh. It misleads readers of the title-screen and game-screen code. Give it a name that says what it means, keeping behaviour the same.

In GameState the flag is set false when a new game begins: either because no record exists yet, or because the player confirms overwriting one (keyCode 12). It is set true only when RecordStorage.reloadRecord() succeeds on the continue path. GameScreen.onEnter reads it to decide between loadSlot/loadGame/ui.load and a new game from the debug settings. Nothing about it concerns battles, so "inBattle" misdescribes it. I am renaming it to continueGame rather than adding a second flag or an enum. There are only two outcomes, and a plain rename keeps every assignment and read site as it is.

Every reference has to move together: the field, the comment near the new-game branch in GameState, the javadoc and the condition in GameScreen.onEnter, and the assertion in TitleTest that choosing option 0 leaves it false. It is package-visible and static, so any other readers still need a check before I finish. The test should still show that a new game from the title leaves continueGame false and reaches the field.